Across the app's fragments and activities, view lookups wrap `findViewById` results in explicit casts such as `(RecyclerView)` or `(EditText)`. These casts are redundant clutter that IDEs and lint flag. The lookups should read without them, here in the order list fragment and in the sibling screens, so warnings go away and the code is easier to read. Behaviour must not change.

In `onViewCreated`, the order list fragment looks up the recycler view, the search `EditText`, the clear `ImageButton` and the grid-toggle `MaterialButton`, and it casts each result by hand. `findViewById` is generic over its return type, so the compiler can infer the target from the variable it is assigned to. The cast adds nothing at compile time. At runtime a wrong type still fails with a `ClassCastException` at the assignment, just as before. So I can drop the casts and change nothing else. The `btn_model` lookup that only calls `setVisibility` never had a cast and stays as it is.

I'm leaving alone any cast whose target isn't a direct `findViewById` result. Examples elsewhere are the `(TextInputLayout) getParent().getParent()` casts and `(Product)` on list items. Type inference doesn't cover those, so their casts are still needed. The same cleanup goes into the other fragments and activities, and that includes the chained `findViewByPosition(position).findViewById(...)` in the notifications screen. No new test is needed. A successful compile confirms that inference works, and the existing screen behaviour, such as the grid/list icon choice and search clearing, should stay exactly as it is.